When Jordan sends an availability change from his profile, he cannot cancel it from the Requests screen. It should appear under Schedule > Requests > Outgoing, newest first, next to the availability request the seed data already has pending. Opening it should show the week he sent, with Monday marked "Unavailable all day". He should then be able to choose "Cancel request", confirm, and see the request leave the Outgoing list. This is job 32. Without it, someone who sends the wrong availability has no way to withdraw it.

The existing tests cover sending availability, such as the warning when an availability ends before it starts, and reading rows under Requests. Nothing yet covers the sent request as it appears under Outgoing. The path I need is this: send availability with Monday toggled off, go to Schedule, pick the Requests bottom tab and then the Outgoing tab at index 1, and find the rows whose text contains "Availability change". Two such rows are expected, the new one and the seed's pending one, with the new one first. Tapping it should start a status activity that shows a line beginning "Unavailable all day:" and containing "Mon". That line may be a plain view or Compose text, so I check both. The screen should also offer "Cancel request" with a confirmation dialog.

Whatever production code is missing here, whether that is rendering the request in the Outgoing list, ordering it newest first, or the cancel action and its result, probably needs a look in the other files that change. I want the outgoing list to refresh from the activity result rather than by polling. So the test passes the status activity's result back to main through receiveResult, after waiting until the status activity is finishing. One quirk: Robolectric treats every activity as its task's root. Since the status screen really opens from main, I set isTaskRoot to false so it finishes back to main instead of acting like a standalone task.

For locating the rows, the ViewPager keeps neighbouring pages attached. I therefore pick the child whose left edge equals currentItem times the pager's width, and take its first recycler. The test should pin down three things: two availability rows before the cancel, the Monday-unavailable summary on the status screen, and exactly one row after the cancel. That last check shows only the request he sent is gone and the seed's pending request stays. Screenshots save each stage for review.